The WizardKingEntity class carries awkward code that hurts readability and may not compile cleanly against GeckoLib's generic API. Examples are a raw cast on the entity type passed to the superclass constructor, goal speeds written as casted floats, and animation controllers registered by wrapping each one in a single-element raw array. I want the class tidied into idiomatic, properly typed code. Behaviour must stay exactly as it is: the same goals and priorities, the same speeds and ranges, and the same two controllers with the triggerable attack animation.

The constructor passes `(class_1299) entityType` to super. That is a raw cast, but the parameter is already declared as `class_1299<? extends class_1588>`, so the cast does nothing except produce an unchecked warning. In `method_5959` the goal arguments are written as `(double)1.5F`, `(double)16.0F` and `(double)1.0F`. Those floats convert exactly to 1.5, 16.0 and 1.0, so plain double literals keep the same values and read better.

The bigger issue is `registerControllers`. It calls `controllerRegistrar.add(new AnimationController[] { ... })` with a raw-typed array holding one element. This probably hits a varargs overload of `add`, but the raw `AnimationController` loses the generic link to this animatable and the method references. I'll register each controller directly with `new AnimationController<>(this, ...)` and let the diamond infer the type from `this`, `predicate` and `attackPredicate`. The "attack_controller" keeps its chained `.triggerableAnim("attack", RawAnimation.begin().thenPlay("attack1 \"fireball\""))`, so the escaped animation name stays the same. It is still worth checking that the signatures of `predicate` and `attackPredicate` fit the inferred generic type. If they are declared with a raw or mismatched state type, inference could fail and they would need adjusting.

Nothing else in the class needs to change. Controller names, transition ticks (5), goal priorities and target selection all stay the same. There is little logic to test. The class should compile without unchecked warnings. A quick in-game check should confirm that both controllers register and that triggering "attack" on "attack_controller" still plays the fireball animation.